In the notification receiver for the calculator, the two helpers that build PendingIntents for notification buttons use confusing local variable names. The PendingIntent is held in a variable called `intent`, and the plain Intent it wraps is called `buttonValue`. Anyone reading the code has to stop and work out which object is which, especially on the lines that pass one into `PendingIntent.getBroadcast` or `getActivity`. The names should match the types they hold so the helpers read plainly. Behaviour must stay exactly the same: the same actions, extras, flags and request codes.

Both `setintentval` and `setintentvalA` do the same thing. Each builds an Intent, gives it the incoming `val` as its action, and wraps it in a PendingIntent. `setintentval` targets `CalculatorNotificationReceiver` through `getBroadcast`. `setintentvalA` targets `CalculatorActivity` through `getActivity`, and it also sets `FLAG_ACTIVITY_CLEAR_TASK` and a "source" extra of "notification". On `Build.VERSION_CODES.S` and above, the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below that they are `FLAG_UPDATE_CURRENT` alone. The trouble is only the naming. The PendingIntent local is called `intent`, and the real Intent is called `buttonValue`. A reader sees `getBroadcast(context, 0, buttonValue, ...)` assigned to `intent` and has to think backwards.

I'll rename the PendingIntent local to `pendingIntent` and the Intent local to `intent`. That is the conventional Android pairing, and the type of each variable then shows in its name. I could have kept `buttonValue` and renamed only the PendingIntent. But `buttonValue` suggests a value such as a digit, not an Intent, so freeing up `intent` for the real Intent is the clearer choice. I'll apply the same renaming to both helpers so they stay parallel.

The method names `setintentval` and `setintentvalA` are also unclear. They do not set anything, and the "A" suffix is unexplained. Renaming them would touch every caller elsewhere in the file, though, which widens the scope. I'm leaving them alone for now. Both helpers still pass request code 0 to every PendingIntent, so the action string is what keeps each button's PendingIntent distinct. I'm keeping that unchanged.

Every changed name is a method-local, so nothing outside these two methods needs edits. The work is to rename consistently in each method and not miss any line that still refers to an old name. The version branches, flag sets, extras and action stay as they are. Since the renaming alters no behaviour, I don't expect to add a new test. The check that matters is that the code compiles, and that tapping each notification button still fires its broadcast or opens the activity with the "notification" source extra, on devices both above and below API 31.